AttachmentUploadCallback implements a callback interface called ConsentService, imported from the net package. Its name has nothing to do with consent, and it does not match what other upload and future callbacks implement. The class should implement the shared request-callback interface, with a matching failure method name, so that every callback in the project uses one contract.

Today AttachmentUploadCallback implements net.ConsentService and overrides onFailure(Object). One class serves two callbacks, and the constructor that ran sets variant: 0 is the attachments upload callback, 1 is the logs request callback. In the companion code, QueuedFuture and UploadCallback are moving to the shared app.callbacks.Callbacks contract, whose failure hook is onError. If this class stays on the old interface, it no longer fits that contract. I move it over by swapping the import and the implements clause, and I rename the override to onError. The switch on variant stays as it is, including the cast of obj to Throwable for variant 0.

Any caller that invokes onFailure on this class directly still needs a look, because it will break once the method is renamed. A test should confirm two things. First, onError with variant 0 runs the attachment failure path when given a Throwable. Second, variant 1 still routes to the logs request path.